In the store-list presenter's location-based load, the note about needing a default address sits at the top of the method. There it reads as though it governs the whole load, baseball included. It should sit beside the lookup it describes so readers don't misjudge which path can fail.

Right now `loadByStoresByLocation` shows the loading dialog and then has a comment saying at least one address must be flagged default for non-baseball loads. It says `first()` throws otherwise, and that this happens inside the Rx chain so onError receives it. The comment is placed before the baseball/non-baseball branch, away from the code it explains. The `first { it.isDefaultAddress == true }` call actually lives inside `Single.defer` in the else branch. The baseball branch calls `storeInteractor.getStoresByLocation(isBaseball)` and never touches addresses.

I'm moving the note into the `Single.defer` block, directly above the `getAddresses().first` call. Once it sits inside the else branch, the "for non-baseball loads" qualifier is redundant, so I'm dropping it. The behavior is unchanged because only comments move. No test is needed beyond the existing ones. If there is one, it still covers onError firing when no address is flagged default.